The studio's Monitor base type now declares the monitor ID as a property, and its restore hook takes a nullable event. This atlas median monitor still overrides the old function and the non-null restore signature, so it no longer compiles. Bring it in line without changing what it does.

Today AtlasMedianProcessorMonitor overrides getMonitorId() to return "AtlasMedianMonitor" and overrides onRestore(event: EventInterface). The new Monitor declares an abstract val monitorId and an open suspend onRestore(ei: EventInterface?). Neither override matches anymore, so the class fails to build. The fix is to turn the ID into an override val with the same string and to widen the restore parameter to EventInterface?. The stored ID matters because the base class's storeKeys() and onStore use monitorId as the tape key. If the string changed, replays would stop finding earlier entries.

Widening the parameter needs no new null branch here. The existing event !is DataEvent check already returns early on null. The call to super.onRestore still compiles against the open base method. IntensityChainMonitor needs the same treatment, MedianCadenceGcMonitor needs the same monitorId change, and other Monitor subclasses probably do as well. A test should check that monitorId is still "AtlasMedianMonitor", that onRestore(null) does nothing, and that restoring a DataEvent refreshes the emitters without storing again.